The tariff time-based information screen no longer lines up with its base class after the tariff screens were reworked, so it probably fails to compile. It should override the current toolbar member name and use the shared Dagger instance factory, like its sibling tariff screens.

TariffTimeBasedInformationFragment extends AbstractTariffScreen. It supplies its toolbar through an override named toolbarWrapper, which returns the toolbarWrapper from FragmentTariffsTimeBasedInformationBinding. The sibling screens, TariffsDailyBlocksScheduleFragment and TariffTimeBasedSummaryFragment, now override toolbarBinding, and TariffVolumePriceSummaryFragment moves from binding5 to toolbarBinding. So the base class probably now declares toolbarBinding, and this fragment's override points at a member that may no longer exist. I am renaming only the overriding property. The getter body stays the same, because the generated binding field is still called toolbarWrapper.

The file also imports InstanceFactory from the unnamed package. TariffsDailyBlocksScheduleFragment imports dagger.internal.InstanceFactory instead, so I am doing the same here, since its manual wiring already uses dagger.internal.DoubleCheck. The call sites in injectDependencies still need a look to confirm they only use InstanceFactory.of. A compile of the tariff module is the real check, along with a quick look that the toolbar still gets set up on this screen.